Across the fetchers that extend RestFetcherWithToken, GET requests are issued by passing a bare 0 as the HTTP method argument to requestDataWithToken. A reader has to know that 0 happens to mean GET in Volley's method constants, and a search for GET usages finds nothing. In PostV2Fetcher every list, detail, options, user-post, train and related-post call does this. The wanted outcome is that each of these calls names its method explicitly as Volley's GET constant. The requests sent must stay exactly as they are now. The point is readability and consistency across all fetchers.

Every read method in PostV2Fetcher (the paged post list, the filtered list built from a map of query parameters, getPostDetail, the channel options lookup, getPostByUser, the post and train searches, and the related-posts query) builds a Uri from a RestHelper base. Each then calls requestDataWithToken with 0 as the first argument, null as the body, and one of the RESP_* constants as the tag. The 0 is a magic number. It works only because Volley's Request.Method.GET is 0. Nothing at the call site says so, and a later reader could mistake it for a default or a flag.

The need is clarity, not a behaviour change. Since Request.Method.GET equals 0, replacing the literal with the named constant is a pure rename of the value. The request method, URI, body and response tag all stay the same. I could add GET-specific helper overloads to RestFetcherWithToken instead. That would spread a new API across every subclass, and other fetchers probably pass other methods through the same first parameter anyway. Naming the Volley constant directly keeps the existing signature and makes POST, PUT and DELETE call sites look the same once they get the same treatment.

The one thing to watch is the import. PostV2Fetcher needs com.android.volley.Request. I should check that no other type named Request is already imported or declared in these files, because that would clash. The same applies to the other fetchers that get the edit: AppConfigFetcher, TemplateFetcher, ConfigFetcher, ReviewsFetcher, ProviderFetcher, MembershipFetcher and the rest. Some of them call the three-argument form of requestDataWithToken, so I should cover both overloads. TodayMedicalRecordFetcher uses taskStatus as the tag, and I will leave that alone; only the method argument changes. I also need to grep for any remaining requestDataWithToken(0 calls, and for places that pass 1, 2 or 3 for other verbs. Those deserve the same treatment, possibly in this pass.

I should not change the RESP_* values or the GET tag constants some fetchers define, such as TemplateFetcher's 0x00010001. Those tags only happen to be named GET. They are unrelated to the HTTP method, and they stay as they are.

A test does not need to check much, since behaviour is unchanged. The useful check is that a fetcher such as PostV2Fetcher still issues a GET to the same URI with the same tag. For example, getPostDetail should produce a GET to the post path with the id appended and the RESP_POST_DETAIL tag. A compile across the module confirms that the imports resolve.